The chart fragment's highlightBarAt method, like several activities elsewhere in the app, has explicit casts that the declared types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the lint output stays quiet.

In highlightBarAt, the loop over the bar data's sets casts barData.getDataSetByIndex(i) to IBarDataSet. Building the highlight's data index casts chart.getData() to CombinedData before calling getDataIndex(barData). Both casts are redundant. That implies getDataSetByIndex on BarData is already typed as IBarDataSet, and the chart's getData already returns CombinedData. So the chart is probably a CombinedChart, which I should confirm before relying on it. Dropping the casts changes nothing at runtime. The loop still compares each entry's x with the argument, still builds the Highlight from entry x, entry y and the set index, and still returns after the first match.

The same kind of cleanup belongs in the other spots with redundant casts. In the OTP screens, getAppSignatures().get(0) is already a String. In SIPActivity, response.body() and the stage names are already typed. The View casts on findViewById and the long cast on an already-long division are also redundant. This needs no new tests. Compiling with no new warnings, plus a manual check that tapping a bar still highlights it, should be enough.